ImageCacheClearTask, which clears the image loader's disk cache, is written against cryptic names like x0.c.a.b, j_2.h() and glide.f.f_3.a(). That makes it hard to read and ties it to internal fields. It should use the image library's readable public API, and its behaviour should stay the same.

Today run() gets the loader instance from the view's context through x0.c.a.b.b and null-checks it. It then calls j_2.h() to guard that it runs on a background thread, throwing IllegalArgumentException with "You must call this method on a background thread" otherwise. Last, it reaches through glide.f.f_3.a() to clear the disk cache. The chain of unclear fields is fragile, and nobody can tell what it touches. Since the surrounding code already loads images through Glide, I'll write this against Glide.get, Util.isOnBackgroundThread and glide.clearDiskCache(). That way it uses the library's own entry point and doesn't walk internal fields.

I'm keeping the explicit thread guard and its message, even though clearDiskCache probably does its own check. That keeps the exception type and text callers see unchanged. The related adapter and Hilt fragment classes are being moved to readable library names in the same way. A test should check that calling run() on the main thread throws IllegalArgumentException with that message, and that running it on an executor clears the cache without error.